Our list screens configure their RecyclerView layout and divider decoration with a bare `1` as the orientation argument. A reader cannot tell that this means vertical without knowing the platform constants. The orientation should be stated explicitly and readably, with no change to how any list looks.

In HospitalDetailActivity, and in many other list screens, `setRecyclerView` calls `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)` and `new MarginDecoration(1, ...)`. The `1` is an unnamed orientation value. Its meaning depends on the helper and decoration passing it through as a LinearLayoutManager orientation. In that scheme VERTICAL is 1 and HORIZONTAL is 0, so replacing the literal with `LinearLayoutManager.VERTICAL` should keep behaviour the same. I still need to check that `setRecycleLineLayout` and `MarginDecoration` really read the value that way rather than with some private convention. I'm not adding a project-local constant, because the androidx one is already the vocabulary these layout APIs use.

Every file that uses the literal needs the same edit and the `androidx.recyclerview.widget.LinearLayoutManager` import. That covers the header-view screen here, the list fragments and activities, and WikiListActivity, which has no decoration. Divider sizes must stay as they are, including the raw 1-pixel one in ExamResultDetailActivity. A check only needs to confirm that the lists still lay out vertically with the same spacing.